Tapping "get code" on the change-password screen crashes when the user info has not loaded yet, because there is no phone number to send to. It can also crash when the SMS request succeeds after the user has already left the screen. Instead, the user should see an error toast, and a late answer should do nothing harmful.

When `get_code` is clicked, `EditorPasswordFragment` calls `sendSms` with `UserInfoManager.getInstance().getUserInfo().getPhone()` and never checks whether the user info is null. On success it calls `mCountDownTime.start()`. That field is probably cancelled and nulled in `onDestroy`, as `MeProvePhoneFragment` does with its timer, so an answer that arrives after the user pressed back would dereference null. I'll return early with the `get_code_error` toast when the user info is missing. That is simpler than cancelling the request, and no request is sent at all. In `onSuccess` I'll guard the timer start with a null check and still show the success toast.

The same pattern lives in `BindPayFragment`, `MeProvePhoneFragment` and `BindPayActivity`, so those get the same guard. Tests should pin down two cases. With the user info set to null, the click should show the error toast. If the user clicks, leaves, and the success answer comes later, the toast should appear and nothing should crash.